Several API methods and presenter methods are named for something other than what they do. Confirming "是否退出登录?" in the agent screen calls loadSummary, which calls resetSettings, which actually logs the agent out. Other requests are misnamed the same way. Rename them so readers and callers can trust the names.

In AgentIndexPresenter, loadSummary shows loading and then calls retrofitHelper.resetSettings(). That method signs an empty map with the agent token and sends it to apiService.agentLoginOut, so it logs the agent out. The fragment calls loadSummary after the user confirms logout, both from the back button and from the back-press handler. The same mismatch shows up elsewhere. applyCommunity fetches a manager goods detail through getManagerShopInfo's endpoint. getAgreementText returns the manager Qiniu upload token. dismissCircle sends circleId for a join. In MediaUploadPresenter, deleteItem, closeItem and cancelItem only load details, and a comment there tells readers to ignore the method names.

Adding well-named wrappers would leave the misleading names in place, so I rename in place. ApiContract and ApiClient each get agentLoginOut, getManagerShopInfo, getManagerQiniuToken and join. AgentIndexContract and AgentIndexPresenter get logout, and every caller is updated to match. The behaviour must not change. logout still goes through baseResponseTransformer into ResultObserver, typed as BaseResponse. A test should check that confirming the dialog makes logout hit the agent logout request.